When a user deletes a window assembly from their own design on the Windows screen, the windows after it should move up one place and keep their own orientation, facing and fin settings. There is no check today that a deletion shifts all of those attributes together. If it goes wrong, the remaining windows take on the wrong geometry and the energy results change without any warning.

I want a data-integrity test for deleting a window assembly. The basecase schemes are read-only, so the test first copies scheme 1 into scheme 2 and works on that copy. It then builds two windows at the end, at positions n and n+1. The first faces the front (orientation 1). The second faces the right (orientation 2) and has a fin depth of 2.5. I record getFacing(n+1) before deleting window n. Facing is probably derived from orientation, so I compare against the recorded value rather than a constant.

After the deletion the test should check four things. The count is n+1. Position n now holds orientation 2. Its facing matches the recorded value. Its fin depth is 2.5. If deleteWindowAssembly leaves orientation, facing or fin depth unshifted, one of these checks will fail. At the end the test deletes the remaining window at n, so the copied scheme goes back to its starting count. I have not yet checked whether other per-window fields also shift. I may extend the test if they exist.